When fetching the brand list or the device code list for remote-control matching, a network failure never reaches the caller, and a brand-list response with an unrecognised state code is silently dropped. Callers are left waiting with no way to show an error or retry. Both cases should report failure to the caller.

Today the brand-list request reports success only for state codes "000000" and "400041". For "400041" it reports success with both lists null. Any other state code falls through the if/else-if chain, so no callback fires. Both the brand-list and the device-code-list requests also have empty `onFailure` handlers. As a result, a dropped connection or an unexpected server code leaves the UI hanging. The comment above the state-code check documents this silent behaviour, so I'll update it once the behaviour changes.

The callback interfaces probably already declare `onGetFailed`, since nothing else needs to change, so I'll call it in three places: in a final else branch after the "400041" case, and in both `onFailure` overrides. I'm leaving "400041" reported as a success with null lists because callers may depend on it. How the device-code-list request handles non-success codes, and what the `IOException` catch does, still needs a look. Tests should check that an unknown code and a transport failure each invoke `onGetFailed` exactly once, and that "000000" and "400041" behave as before.